When a recording is saved, the background save step looks up the track manager twice: once to load the saved GPX, and again when elevation has to be corrected. Saving should fetch it once and use it for both steps. The code is easier to follow that way, and it drops a redundant call.

In doInBackground, the save saves the track to GPX and then calls TrackManager.getOrCreate(getApplicationContext()).loadFromGpxNew(file, true) inline. Later, inside the branch that runs when event.normalize is set, normalizeLater is not set and trackId is not -1, it calls getOrCreate again into a local trackManager. That local then reads the saved track back with getOrReadTrackFull. Two lookups for the same object is noise, and the local is scoped only to the normalize branch.

I'll hoist a single trackManager local to the top of doInBackground, before the try. Both the load and the normalize branch will use it. getOrCreate is probably a cached singleton, so this should not change behaviour. It does move the call outside the try, though, so an exception from getOrCreate would no longer be logged and turned into -1. I should check that getOrCreate cannot throw here. Nothing else needs to change. Existing save-with-normalize tests should still pass.